Across the app, screens check whether a server reply succeeded by comparing its code to a bare literal 1. That value is repeated in every success callback, in the video list, login, live room, account binding and elsewhere. Nothing names what 1 means, so the intent is unclear, and if the success code ever changes it has to be hunted down everywhere. Success checks should refer to one named, shared definition of the success code. Behaviour must stay exactly as it is today.

Right now every onSuccess handler tests getCode() == 1 before acting, most after parsing the reply through JsonRequestsVideo.getJsonObj, JsonRequestDoGetVideo, JsonRequestDoBuyVideo, JsonRequestBase, JsonRequestUserBase, Gson or fastjson, while CommonUtils receives an already parsed BlackStatusJson. In BogoVideoListFragment three places do this: the list load, the "can I watch" check before toLookVideo(), and the buy-video reply that closes payDialog. The can-watch check also compares against 10020 as a separate branch. The success value is a magic number copied into each caller, and comments in several files explain it ("Only code 1 updates the list").

I want a single constant in the HTTP layer, ApiCode.OK, living next to Api in com.http.okhttp.api. Each check compares against it, and each file imports it. Putting it beside the API client, and not in each fragment or a UI utility, fits because every caller already imports Api from that package. I am only replacing the success literal. Other codes such as 10020 stay as they are for now, since naming them needs a clearer view of their meaning. The values must match exactly, so OK has to be 1, an int, so that == against getCode() behaves as before. Comments that still say "code 1" stay correct, because the value does not change.

This is a mechanical sweep over many files: LoginUtils, AnchorDailyActivity, HomeVideoFragment, VideoFragment, CommonUtils, LiveBroadcastFragment and others. I still need to grep for any remaining getCode() == 1 comparisons so none is missed. There is no logic change, so tests only need to pin down that ApiCode.OK equals 1 and that a reply with code 1 still takes the success path.